Logging in from a login screen that is already closing can still pop up the progress dialog. A successful login whose response lacks a usable showBox value saves the user but never tells the game's login listener. A response that can't be parsed leaves the screen stuck with nothing reported. Login should show progress only on a live screen, and it should always end in either success or failure.

In onStart the guard reads as (loginActivity != null && !AFLogin.isTopActivity(...)) || !loginActivity.isFinishing(), because && binds tighter than ||. So a finishing activity that is not the top of the task still gets progressDialog.show(). A null loginActivity falls through to isFinishing() on the right of the ||. The isTopActivity check, which relies on getRunningTasks, adds nothing useful. The intent is simply "not null and not finishing", so I reduce the guard to that. isTopActivity then has no caller in this callback and can go from AFLogin along with its imports. I still need to check that nothing else uses it. The onSuccess comment about the dialog also needs updating to name the finishing case.

In onSuccess, getInt("showBox") throws after the UserInfo is already set and saved. The catch only prints the stack trace, so neither the tip box nor the listener runs. optInt treats a missing or non-integer value as 0, so the listener hears of the login. For JSON that truly can't be read, I call onFailure(s, "") from the catch so the flow ends the usual way. I still need to check what onFailure does with an empty message. LoginDialogCallback has the same showBox code and needs the same fix, and LoginCallback2 should fall back to the login view. A test should call finish() on the login screen, click login, and assert that no ProgressDialog is showing.